In the stock edit product list, the change type shown on each row can be wrong. After scrolling, or after the list refreshes, a row may show the change type picked on another row, or lose its own. Each row should always show the change type actually stored for its item.

Right now getView fills in the count, the change count and the deal reason from the list item. It never sets item_edit_stock_change_type. The only place that text is written is the Choose callback, which sets the chosen name on the view and stores data.getId() into the bean through setChangeType. Because views are reused, and notifyDataSetChanged rebinds every row, a recycled row keeps whatever text it last showed. So the label and the stored id drift apart.

The fix is to derive the label from the model on every bind. I look up the item's getChangeType() among AinyContacts.initChangeType() and set the matching name. If nothing matches, for example when no type is set yet, I set an empty string so stale text is cleared. I compare with getId().equals(...), which assumes the ids from initChangeType() are never null. That is probably true, but it needs a check. Choose can still set the text at once for quick feedback, and only its comment needs updating. A test should bind one reused view to two items with different or unset change types, and assert that each shows its own name or blank.